The view-binding classes look up and cast views through single-letter helpers on Utils: d for a required lookup with a cast, c for a plain required lookup, and a for casting an already found view. One binding, ForbidDialog_ViewBinding, already calls findRequiredView by name for its click targets but uses d for its fields, so a single file uses two naming styles. What is wanted is for every binding to call the descriptive ButterKnife-style helper names, with no change in behaviour. That keeps the bindings readable and easier to maintain.

In ForbidDialog_ViewBinding the constructor binds nine fields with Utils.d: uidTv, forbidIdTv, forbidReasonTv, reasonLl, removeTv, forbidRemoveTv, appealTv, forbidAppealTv and tvContent. Each call passes the source view, an id, a description such as "field 'uidTv'" and a target class. The click views just below already go through Utils.findRequiredView, so that name already exists on Utils, but the typed lookup still uses the bare letter. Other bindings follow the same pattern. YouthSetPasswordActivity_ViewBinding uses d, c and a. LiveFinishActivity_ViewBinding mixes d and a with findRequiredView. The shared pattern makes the meaning clear: d means findRequiredViewAsType, c means findRequiredView, and a means castView.

I am renaming each call site to the descriptive name rather than adding more comments or wrapper methods. The arguments already line up with ButterKnife's signatures, so each edit is a pure rename. Ids, description strings and target classes stay exactly as they are. That matters because the description text is probably what shows up in the error message when a view is missing. The one thing to confirm is that Utils really declares findRequiredViewAsType and castView with the same parameter order as d and a, or that they can be renamed there. If the letter names are only kept for these callers, they can go once every binding is converted. Otherwise they should stay as aliases. Many other binding files probably still call the letters and need the same sweep.

No logic changes, so a compile across all bindings is the main check. A test should inflate ForbidDialog's layout and confirm that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails with the same message as before.